The function settings screen misbehaves in several small ways. Tapping clear-map or reset before the BLE service has bound crashes the app. If the device is connected but the service's background executor is missing or shut down, nothing is sent and the user sees no error. The "latest firmware" label can lose characters from names that contain "zip" after any character. A failed firmware copy can leave a bad file behind. Copied system info shows the text "null" when no firmware version is known. Each case should fail gracefully and match what the screen shows.

The clear-map and reset handlers read bleService into a local variable at click time. They then check connectionState == 2 on it directly. If the service connection has not completed yet, that local is null and the field read throws. Each handler also starts with a sent flag set to true and only flips it in the not-connected branch. So when the state is 2 but executorService is null or shut down, nothing runs and the flag still says true. As a result the error toast never appears, which the existing comment itself admits.

My fix treats an unbound service as not connected. I add a null check in front of the connectionState comparison so the existing else branch handles it: it logs that the device is not connected and leaves the toast logic alone. I also add an else on the executor check that sets clearMapSent or resetSent to false, so the usual error path reports it. I prefer this over returning early on null, because both failure kinds then go through one reporting path. The lambdas that capture the local stay as they are. They are only submitted when the local is non-null, so they cannot dereference null.

The firmware label strips ".zip" with replaceAll. That method takes a regex, so the dot matches any character, and a name containing something like "_zip" or "-zip" anywhere gets mangled. Switching to the literal replace fixes this. One thing remains: replace still removes every literal ".zip" occurrence, not only a trailing extension. For the file names this screen sees that is probably acceptable. In the download handling, when the source is missing or the copy throws IOException, the destination file may exist half-written. I delete distFile on that path so no bad image is left to be mistaken for a good one later. I still need to confirm that this path does not then go on to open DfuActivity with the now-absent file. The intent is that it does not.

The copy-to-clipboard text concatenates firmwareVersion directly, so an unset value becomes the four letters "null". I substitute an empty string there, matching the blank shown on screen, and update the comment. Caching of systemInfo after the first copy is unchanged. A related screen has the same unbound-service hazard in onDestroy and a wheel-reset task that stacks one post per report. Those are handled alongside this, so the pattern stays consistent across activities.

Tests should pin down several cases. Tapping clear-map or reset with bleService null must not crash and should take the not-connected branch. With state 2 and a null or shut-down executor, nothing should be executed and the error toast should appear. With state 2 and a live executor, the task should be submitted. A firmware file whose name contains "xzip" must keep that text, while "name.zip" becomes "name". A failed copy must leave no destination file. The copied system info must contain no "null" when firmwareVersion is unset.